FeedbackUploadWorker's doWork builds its coroutine body by looking up CoroutineTask by name through reflection. Because of that it declares a checked ReflectiveOperationException, and every caller, tests included, has to wrap it. The worker should build the task directly and drop the checked exception.

Right now doWork calls Class.forName on "unnamed.CoroutineTask" and invokes its (Object, Continuation, int) constructor with this, null and 5. The result is cast to Function2 and handed to BuildersKt.withContext on ti0.c. The comment says this was done because CoroutineTask joined the build only after VitaStorage. That reason probably no longer holds: CoroutineTask is referenced directly elsewhere, for example its case 13 now uses DriverSettingsViewModel, and the tests construct it.

So I'll import CoroutineTask, construct it with new CoroutineTask(this, null, 5), and drop the throws clause. This gets rid of the reflection and gives a compile-time check of the constructor. The behavior should stay the same, since the same constructor is used with the same arguments. The test helper in CoroutineTaskTest that catches ReflectiveOperationException and rethrows it as a RuntimeException becomes dead code, and it won't compile against a method that no longer throws. I'll simplify it to a plain lambda, and the existing doWork tests should keep passing unchanged.